Font size and reader mode in the reflowable reader are stored per user and per book, but a book does not open with its own stored values. Whatever size and mode were last in use carry over. One book can then open at another book's size or in its Sepia mode, and after the app restarts a book no longer opens the way the reader left it. Each reflowable book should open at its own stored font size and reader mode. A book with nothing stored should open at the default size in Day mode.

Right now `openClientBook` in `ReflowableReaderFragment` runs once per fragment on first load. It starts extracting the book and restores the saved scroll direction, defaulting to vertical with page scroll on. It does nothing about font size or reader mode. So the values in use on `SDKManager`, `getCurrentFontSize` and `getCurrentReaderMode`, are whatever the previous book left there, or null in a fresh process. The per-book values already live in the "setting_panel_pref" preferences under keys built from user ID, book ID and "_font_size" or "_day_night_mode". Nothing reads them back when a book opens.

My fix is to read both keys inside the same first-load block that restores the direction, and set them as the current values. This is simpler than having the settings panel or the page renderer look up per-book preferences themselves, because everything downstream already reads the current values from `SDKManager`. When nothing is stored, the defaults are "textSizeOne" and "Day". One edge case: the mode may be stored as "nightMode", while the current mode uses "Night". I map that one value and pass every other value through unchanged. The doc comment on `openClientBook` also needs to say it now sets these.

The test opens book 1008 and steps the size seek bar right twice. It then picks Sepia, goes back, and reopens a different book, 1010. It asserts that 1010 has a text zoom of 100 and a white background. Then it clears the in-use size and mode to simulate a new process, relaunches, reopens 1008, and expects a text zoom of 140 and background #FBF0D9. Book 1010 may not be on the shelf yet, so `ReaderDriver.reopen` has to download the book first when needed. I'll move that download step out of the tap-cover path into a shared helper.